Two controls misbehave in common setups. A round image view created in code with no attribute set and a zero default style should still draw the image it is given. That includes a plain colour drawable, which has no size of its own and should fill the view. A max-height linear layout that has no limit set for the current orientation should keep its content's full height instead of being capped. These cases come up whenever the views are built programmatically or configured for only one orientation.

The existing tests cover inflated, fully configured views. Those are a round image view with attributes and a max-height layout whose portrait and landscape limits are both set to 120px, which measures to 120. Nothing covers a ColorRoundImageView built as new ColorRoundImageView(context, null, 0), a drawable without intrinsic dimensions, or a ColorMaxLinearLayout inflated with no limits at all. I suspect the round view builds its clipped bitmap or shader from the drawable's intrinsic width and height. A ColorDrawable reports -1 for both, so the drawable should instead be sized to the view's bounds. The constructor path with a null attribute set and defStyleAttr 0 probably skips setup that inflation does, and that still needs a look in the view itself.

For the layout, an orientation with no limit must mean no cap. Treating a missing value as zero or as some default would clamp the content. I want "unset" kept distinct from any real height, and the existing capped case should keep returning 120.

The tests should pin exact pixels and sizes. The round view is laid out at 40 by 40, and its centre pixel at (20, 20) must equal #FF90CAF9 for round_image_placeholder and Color.RED for the ColorDrawable. The open layout holds a 50 by 300 child and is measured with an exact width of 200 and an unspecified height. Its measured height must be 300. The fixes themselves belong in the view classes, which I'll check alongside these tests.